When the install form opens with only a category or only an order date, the label shows the value but the submitted request leaves it empty until the user picks it again. Submitting and leaving the screen before the response arrives can crash the app. Each given value should be prefilled, and a late response should not crash.

In the companion factory, the fragment copies category and orderDate into its own fields, but it only fills orderQuestEntity when both are non-null. With just one given, the label shows it while the entity field stays unset. That mismatch is the bug. I'll set each entity field on its own null check, so a single value carries through. The behaviour when both or neither are given stays the same.

In the workOrder callback, onSuccess and onError both cast activity with a hard `as BaseActivity`. If the fragment is detached when the response arrives, activity is null and the cast throws. A safe cast with a null-safe call fixes that. I'll also skip showCommitSuccessPopWin when activity is null, since the popup probably needs a context. Tests should check that a single argument reaches the entity, and that a callback arriving after detach neither crashes nor shows the popup.